Several Retrofit service interfaces give their callback and request parameters misleading names. In ConfiguracionesService the callbacks are named as if they were result lists, such as listDTOMediosEnvio, and elsewhere there are names like pan, ed or password for unrelated values. These names should match what each parameter actually holds, so readers of the API declarations are not misled.

In ConfiguracionesService, getTiendaVirtualInfo, getMediosEnvios and getMediosPagos each take a final Callback parameter. That parameter is named listDTOPasarelasPago, listDTOMediosEnvio or listDTOMediosPagos, which suggests it holds the result data. It is actually the async callback, and the first one is even typed Callback<DTOPasarelaPagoConfig>, not a list. I'll name all three callback, matching the convention other interfaces already use. Related interfaces have the same kind of slip. Body parameters are called pan, path ids are called ed, the grant_type field is called password, and per_page is bound to offset. I'll fix those in the same sweep so the naming stays consistent.

This is purely cosmetic. In Java, interface parameter names do not take part in the method signature, and Retrofit binds values through the @Query, @Path, @Body and @Field annotations, which stay as they are. So callers and request URLs don't change. No behavioral test is needed beyond confirming the project still compiles. If implementations or mocks override these methods, they can keep their own parameter names.